The shared drawable helpers have vague or overloaded names such as createRoundRectDrawable, createBackground and createRoundDrawable. From the name alone you cannot tell which shape, corners or stroke a binding gets. The helpers should have descriptive names that say what each one draws, and every generated binding should call them by those names so the build stays consistent.

This binding sets the background of labelView by calling DrawableStyleUtils.INSTANCE.createRoundRectDrawable with the root context, a 20.0f radius, two color resource ids and a 0.5f width. The call sits in the branch that runs after invalidateAll, next to the bindMediumBoldText calls. The helper takes both a fill color and a stroke color and is being renamed to createTopRoundedStrokeFillDrawable. The old name is going away, so this call site has to move to the new name or it will not compile. The arguments stay exactly the same; I am not changing behaviour here, only the name.

The other bindings need the same update. createBackground becomes createTopRoundedDrawable or createTopRoundedStrokeDrawable depending on arity. Companion.createRoundDrawable becomes INSTANCE.createTopRoundedDrawable. The BindingUtilsKt adapters are renamed in the same way. I still need to search for any remaining callers. A test should check that labelView still ends up with a drawable built from those same five arguments after invalidateAll.